The notification worker no longer builds against the current notification model and dependency-injection setup. It still constructs local notification data with the old parameter names. It reads the wording lists of the Weight and StreakFreeze payloads under a property name those types no longer use. It also reaches the app component through an Application cast.

The worker should build again and produce the same local notification as before: same request code, type, wording, date and user. It should also obtain its component the same way the other notification entry points do, so scheduled and remote pushes keep being shown.

In doWork the worker turns remote NotificationData into a LocalNotificationData. For Fasting it uses the payload's requestCode, and for everything else it uses the id's ordinal. It maps SimpleNotificationId to SimpleLocalNotificationType and picks a wording per subtype. It stamps the current offset date-time from dateProvider and takes the user id from userModelRepository, with an empty string as the fallback. The component is resolved lazily by casting appContext to Application and calling getApplicationComponent. The lazy uses LazyThreadSafetyMode.NONE, which is justified because the value is only read inside the main-dispatcher block.

The cause is drift in the surrounding APIs, not a logic bug. The model's constructor now takes requestCode, notificationType, date and userId instead of notificationId, type, createdAt and onlyFor. This probably matches how CalibrationNotificationSchedulerV2 builds the same class. Weight and StreakFreeze expose their list under wording, the way StreakAlmostBroken already does, so those two branches need .wording.random(). The other subtypes keep wordings, or a plain wording string.

I could try to keep the Application cast working. However, the actions receiver is moving to resolving the component from a Context through AppComponentImpl, and that removes the dependence on a specific Application type. The worker should use the same lookup. I am keeping the lazy and its NONE mode, because nothing about the threading changes.

The values themselves must not shift. The Fasting-versus-ordinal request-code rule, the id-to-type mapping, the random pick from the list, the current-time stamp and the empty-string user fallback all stay as they are. Only the names they are passed under change. I still need to check that other callers of LocalNotificationData, and the files reading wording on these subtypes, are updated consistently.

A test should feed a Fasting payload and a non-Fasting payload through the worker's mapping and check four things: requestCode is the payload's requestCode for Fasting and the ordinal otherwise; notificationType matches the mapped id; date comes from the date provider; and userId is empty when there is no user. A Weight or StreakFreeze case should also confirm that the chosen wording comes from that payload's list.